The repair request screen sends its image upload and repair submission to a hard-coded backend address, which also carries a doubled slash before the path. That address should instead follow the app's single configured base URL, so switching servers means changing one place rather than hunting through screens.

Right now RequestRepairAct builds two OkHttp requests by hand, one to upload an image and one to submit the repair. Each uses a full literal URL with a double slash before "api/". These calls bypass whatever base address the rest of the app uses, so pointing the app at a different server would leave this screen talking to the old host. The feedback screen has the same problem with its own literal host. I'll have both build their URLs from Constants.BASE_URL. I'm keeping the raw OkHttp requests rather than moving them onto the API layer, because that would mean reworking the multipart and form handling for no real gain.

The relative paths lose their leading slash. I'm assuming BASE_URL ends in a slash, but I should confirm that so I don't produce a broken path or reintroduce the doubled slash. Headers, bodies and callbacks stay as they are. A test should check that both requests resolve to BASE_URL followed by "api/upload/image" and "api/repair/submit", with exactly one slash at the join.